Adding a suggested upsell item from the review-order screen still goes through the old update-cart use case and its separate option model. Every other cart write already uses the menu cart's action handler and save action, so upsell adds follow a different route. I want upsell adds to take that same save path, priced from the option structure the item's option selection already holds. The added item must keep the same price, description, quantity and upsell id as today, and the reducer should still report that a menu item was added.

Today the upsell branch of this handler builds an `UpdateCartUseCase` with a null cart item id and the `IxleTraRepository`. It takes `MenuItemOptions` from `OptionSelection`, constructs a fresh `MenuItemOptionFlattener` from the menu item and those options, and prices the selected option quantities for a quantity of 1. It then sends `UpdateCartAction.AddItem` with that amount, the description (null becomes ""), the id and name, the selected options, quantity 1, two empty strings and the boxed upsell id. The result is mapped through `MenuItemAddedMapper`.

`OptionSelection` already carries a built flattener in `optionTree`, so building a second one from a separate options object is redundant and ties this code to the old option type. I'll take `optionHelper.optionTree` and call `priceFor` on it directly. That `priceFor` adds each chosen option's price times its quantity to the item price, except that each group's first `freeChoices` chosen options are free. Options with a missing or non-positive quantity are skipped, and the unit price is multiplied by the quantity.

For the write itself I'll construct the menu cart's `CartActionHandler` with a null id and the repository, and pass `CartAction.SaveCartItem` with the same arguments in the same order. This file's own class is also named `CartActionHandler`, so the other one has to be written fully qualified rather than imported. `selectedOptionIdsToQuantities` on `OptionSelection` is the same map as `selectedOptions`, so the null check and the pricing still read the same data. The null-check message text still mentions `UpdateCartUseCase`; it is only a label. I'll also drop the unused imports for the old use case, the old action and `MenuItemOptions`.

A test should add an upsell item that has a paid option beyond its group's free choices. It should check that the saved item's amount equals the item price plus that option, with quantity 1, a null description sent as "", and the upsell id attached. It should also check that the result is `MenuItemAdded`.